The history screen leaks database cursors. Each time the history list is built on first display, and again each time it is refreshed, a cursor is left open. Over repeated visits and refreshes this can exhaust resources and trigger leak warnings. Cursors should be released once their rows have been copied into the list.

Right now HistoryFragment walks a cursor in two places: where it first builds the view, and in the refresh path. Each loop wraps a row into a data object, appends it to mListData, and calls moveToNext until the cursor is exhausted. After that the cursor is dropped without close(). Every open of the screen and every refresh therefore leaves one cursor holding database resources until garbage collection, and Android will probably report it as a leak.

Since the loops copy everything into mListData, and the adapter shares that same collection, nothing reads the cursor after the loop. Closing it right after the loop in both places is enough. I could use try/finally, but the surrounding code has no exception handling. I'm matching that style and keeping the change small. I still need to check whether the query can return null, because close() would then throw. A test should confirm that neither the initial load nor a refresh leaves an open cursor behind, and that the list contents stay the same.